The splash screen crashes when the start reply has no AdSettingData, or when an entry's ads_second is text that is not a number, such as an empty string. Startup should carry on to the next screen in both cases, keeping the last readable seconds value.

Today the start-reply handler sets jsonArray to null and only replaces it if getJSONArray("AdSettingData") succeeds. When the key is missing, that call throws, the exception is caught, and the loop then calls length() on null. Inside the loop, Integer.parseInt runs on each entry's ads_second, but only JSONException is caught, so an empty or non-numeric string throws an uncaught NumberFormatException. Either way the app never reaches the next activity.

I'll start jsonArray as an empty JSONArray, so a missing key just means no iterations. I'll also catch NumberFormatException next to JSONException in each entry's own try, so one bad entry is skipped and later entries still apply. The comment then reads "last readable ads_second wins". An unreadable entry leaves ads_mb at its earlier value. Main_secActivity uses the same null-initialised array pattern and needs the same fix. The gson model's ads_second also has to accept text. A test should send one reply without AdSettingData and one with ads_second "". Both must start GoogleActivity, and ads_mb must stay at 8, probably its default.